If the current device is cleared while the app is still listening for UDP notifications, the next notification datagram crashes the listener thread with an uncaught exception. Once no device is current, such notifications should simply be ignored, with no crash, so the app stays stable across disconnects and device changes.

In UnrClient's receive loop, every datagram's source address is compared against mCurrentDeviceRecord.getIpAddress(). That field is dereferenced directly. Once clearCurrentDevice() runs, presumably leaving it null, a late notification throws a NullPointerException on the listener thread. The field can also change between the check and its use, so I copy it into a local currentRecord once. Then I test that copy for null before comparing addresses, and a datagram with no current device falls through unhandled like one from a stranger's IP. I prefer this to stopping the listener inside clearCurrentDevice because it is local and it also covers the race where a datagram is already being processed when the device is cleared. The parsing path after the check stays as it is.

For the test in NowPlayingBarTest, I register and connect, then install a default uncaught-exception handler that collects throwables. I clear the current device through the app's UnrClient and send a notification from the fake device. I wait briefly and restore the original handler in a finally block. The test then asserts that nothing was caught. This pins down that the listener survives the notification rather than checking any UI state.